The layout constants in BlackjackTableView have names that no longer match what they position. Examples are the chipStack coordinates used for the hand badges and the chip and hit/split names used for other controls. Tests and callers read as if they check chip stacks when they check badges. Rename the constants so each name states what it positions.

In BlackjackTableView, chipStackX and chipStackY sit at handX - 5 and handY + 33, just under the player's hand. chipStackAltX and chipStackAltY sit at the same offsets from the dealer position. The bust test in BlackjackTableTest reads badge counts at those coordinates, 2 and then 8 for the player and 2 for the dealer. So these are badge anchors and not chip stacks. The "Alt" suffix says nothing about which side is meant. I'm renaming them to playerBadgeX/Y and dealerBadgeX/Y. In the same pass, the chip, button and hit/double/split groups get names that describe their roles: prev/next hand buttons, overlay, marker, panel, prompt, yes/no.

This is a pure rename. Every value and every expression stays the same, so the drawn layout and the hit rectangles built from these values should not move. Every reference has to be updated, including the Rect list and this test. Anything still using an old name probably fails to compile, which makes leftovers easy to find. The test's assertions and expected counts stay as they are. It should still pass with only the identifiers changed.